The class in the data package that holds the app's configuration value is called AppConfig2. The trailing numeral says nothing and makes readers wonder whether some other config class should be used instead. Every caller reaches it through an awkward AppConfig2.AppConfig reference: the device product list, the add-gateway screen, the AP config screen, the service list and the navigation tab helper. The class should drop the numeral, and every caller should use the plain name. The app must behave exactly as before: the same language-setting lookups, the same icon URLs and the same navigation tabs.

The class AppConfig2 exposes a static AppConfig value. In DeviceProductAdapter that value is the source key passed to AppSettingLanguageDao.getSettingLanguage, first with the phone language and then with the English code as a fallback. It is also the path segment placed between sourceUrl and "/list/level/icon" when the small-icon URLs are built, and it appears in the warning logged when no language setting is found. The other callers use it in a similar way, except that ApConfig1Activity falls back to the default setting language rather than English, and ServiceAdapter puts "/my/" rather than "/list/" after it. NaviTabUtil also passes it to AppNaviTabDao.getAppNaviTabs. Nothing is broken. The problem is only the name, so this is a pure rename and no runtime value should change.

I rename the class itself to AppConfig and update every import and reference in one pass. I do not add a deprecated AppConfig2 that forwards to the new class, because that would keep two names alive, which is the confusion I want to remove. I keep the static field name AppConfig even though AppConfig.AppConfig reads oddly. Java allows a field to share its class's name, and renaming the field would widen the change to a second, separate decision. Before renaming I still need to check that no other class named AppConfig is already imported in any of the affected files, because that would cause an ambiguous import.

Other files beyond the five callers named in the task probably reference AppConfig2 too, so I will search the whole project for the old name. That search must cover string literals, keep rules and any reflective lookups, not only Java imports. A compile catches the plain references, and the search catches the rest. A test should confirm the URLs stay exactly the same. For example, with a known sourceUrl, level 2 and icon "a.png", the product list should still map the product type id to the same lowercased string. The test should also confirm that the language lookup still falls back to English when the phone language has no row, and that a null setting still leaves the map empty.